The yes/no question dialog in CustomDialog does not show the button labels the caller passes in. Its "No" button does nothing: it neither closes the dialog nor calls the caller's no listener. Callers cannot label the choices, and users have no working way to decline.

At present the question dialog inflates custompopupyesno and looks up only tv_Yes. Clicking it dismisses the dialog and calls onClick with null. The yes and no strings passed in are never applied, so both buttons keep whatever text the layout sets. The okClickNo listener is never attached. tv_No is never looked up, so the no button has no handler at all. The fix is to look up tv_No the same way as tv_Yes, set both texts from the arguments, and give tv_No a listener that mirrors the yes one: dismiss, then call okClickNo with null. I'm keeping the null argument so both listeners behave alike, and I'm updating the comment so it covers both.

The layout setting of -1, -1, which is MATCH_PARENT, stays as it is. A test should open the dialog once per button with unusual labels and check that each button shows its given text. It should check that each click closes the dialog. It should also check that the recorded calls show "question yes" and then "question no", each from its own listener.